On the edit profile screen, if I pick a new profile photo and then tick and untick the WhatsApp checkbox, the save/edit button stops being clickable, so the new photo can't be saved. Toggling WhatsApp back to its original value should not discard a photo change that is still pending. Separately, the default city for the account and the company sections should each be cleared only for the section being handled, not both at once. Both are needed so that edits aren't silently lost.

In DORBEFENAccountEditProfileFragment, the WhatsApp checkbox handler sets hasPhotoAndWhatsAppChange to true and calls updateChangedStatus(true) when the value differs from the stored one. Otherwise it sets the flag to false and calls updateChangedStatus(false). That single flag covers both photo and WhatsApp, so unticking back to the original clears it even when a newly picked photo is still waiting to be saved. The button then probably reads as unchanged. I'll keep the shared flag and updateChangedStatus(false) in that branch, but set the flag to whether stringPath is non-null and differs from accountInfo.getPhoto(). A null path means no photo was picked, and a path equal to the saved photo is not a change. A separate photo flag would be cleaner, but other code probably reads this flag, and I'd rather not chase every reader now.

The city code has a related slip. In the branch that may drop mandatory key 24, both shouldSetDefaultAccountCityValue and shouldSetDefaultCompanyCityValue are cleared together, although the branch runs for one form at a time. I'll clear only the account flag when isAccountInfo is true and only the company flag otherwise, so the other section still gets its default later.

For the test in EditProfileTest, I'll add a small helper that opens DORBEFENFairEditProfileActivity with KEY_ACTIVITY_TYPE 1808 through Robolectric. The test signs in against LocalServer and clicks hktdcfair_profile_avatar. It feeds the picker a RESULT_OK result carrying RESULT_IMAGE_PATH, clicks hktdcfair_profile_whatsapp_checkbox twice, and asserts hktdcfair_edit_button is still clickable. That pins down the photo regression. The city flag change isn't covered here and still needs a look at how those flags are read.